The singleton component does not expose bindings under the names that SwitchingProvider reads, such as giftRepositoryProvider, productDatabaseProvider and applicationContextModule, so the provider code cannot resolve them. The component should make those same bindings reachable under those names, with no new object graph built, so dependency wiring compiles and each provider hands out the intended instance.

Right now SingletonComponentImpl holds its bindings as public final e9.c_2 fields like syncRepository, transactionRepository and viewModelFactory. The constructor fills them by wrapping a ServiceProvider(this, n) with e9.a_2.a, and reportRepository is the last one set. SwitchingProvider reads the component through a different set of names. Those names have no fields behind them, so the reads fail. One option is to rewrite every access inside SwitchingProvider. Adding final alias fields on the component is less intrusive: the existing wrapped providers are reused, so every scoped instance stays shared and nothing is built eagerly. I also need a c9.a_2 applicationContextModule field that points at appModule.

The aliases must be assigned at the end of the constructor, after reportRepository and the other sources. In Java, reading a blank final before it is definitely assigned will not compile. Each alias also needs exactly one assignment. The pairing between names is not obvious. For example, giftRepositoryProvider comes from dataStore and productRepositoryProvider comes from giftRepository. So I still need to check each pairing against what SwitchingProvider does with that field. A test should confirm that every alias is the same instance as its source field, and that SwitchingProvider gets the expected type for each case.